The portlet test classes mark their test methods with comments like "J6:", "J7:", "J10" or "J17:". The labels mean nothing to anyone reading the tests, and some of them sit on a line by themselves with no explanation at all. In the WebSphere vault test, the labels also leak into test data, with resource names such as "J15", "J1" and "J15new". I want these labels gone. The comments should read as plain descriptions of what each test checks, and the test data should use ordinary, meaningful values, so that the suites make sense on their own.

In CommunicationTest, almost every test method has a one-line comment in front of it that starts with a tag such as "J6:", "J7:", "J8:", "J17:" or "J18:", followed by a real description. Before multipartFieldAndFileBecomeInputs there is just "// J10" and nothing else. WebSphereTest has the same pattern: bare "// J12" and "// J14", plus "J13:", "J15:" and "J16:" prefixes. The tags point to a numbering that the code does not explain, so a reader gets nothing from them.

For the comments that carry a description, I will drop the tag and keep the sentence exactly as written. Each description already says what the test pins down, for example that the String parameter reaches the C2A event as the Input's xsd:int, or that a shared variable set in one portlet is read by another portlet of the session. The bare tags have nothing behind them, so I will delete those lines outright. I could instead write new descriptions for multipartFieldAndFileBecomeInputs, userInfoFromPumaAndUserInfoMap and directoryLookupsOfAccessDelegate. Their method names already say enough, though, and inventing text is outside the scope of this cleanup.

The WebSphere vault test needs more care, because the tag appears in its data as well as its comment. credentialVaultSetGetRemove uses resource names "J15", "J1" and "J15new", and it asserts that the page contains "no credential slot for resource J15new". I will rename them to "mailbox", "mail" and "calendar", and the assertion text has to change with them.

The relationships between those names must hold, because the test depends on them. "mailbox" is the resource alice sets and later reads with type 3 and removes. "mail" must be a different resource, so that alice's read of it returns null:null. That matches "J1", which was also distinct from "J15". "calendar" must have no existing slot, so that slot types 3 and 4 report that no slot exists. I still need to check whether the test/WPVault model or any fixture pre-creates slots by name. If any of them refer to "J15" or the others, those need the same renames, or the expected outputs will shift.

None of this touches production code. The CommunicationTest methods keep their assertions unchanged. For the vault test, the expectations stay the same: u1:p1 for alice on mailbox, null:null for bob and for the other resource, u1:p1 on the type 3 remove, null:null after the type 2 remove, and the missing-slot message for calendar with types 3 and 4. Running both suites should confirm that behaviour is unchanged and only the labels are gone.